The login screen wires up its QQ, WeChat and Sina login buttons through fragment-transaction calls that have opaque one-letter names like `b(...)` and `a()`. These are hard to read and do not match the support library's named API. The same screen and the login dialog should use the standard, readable transaction calls so the code is clear and maintainable.

Right now the activity places each platform fragment into its layout slot through a transaction held in a variable oddly named `ListChildCount`. It calls `b(containerId, fragment)` for the QQ, WeChat and Sina fragments and then `a()` to finish. From the usage, `b` appears to be replace and `a` appears to be commit. The dialog-based login fragment has the same shape, with `a()` probably standing for beginTransaction and `b()` for getDialog. Because the one-letter names hide what happens, it is easy to misread whether fragments are added or replaced.

I'll switch to the named methods, `replace` and `commit`, in both places and keep the behaviour the same. Using replace rather than add matters, because the dialog's view is not cached and the fragments may be placed again. Replace keeps each slot holding a single fragment. I'm leaving the awkward variable name alone for now. Other callers probably use the same short names and still need a look. A check should confirm each container ends up holding exactly one login fragment.